The sticker-click callback type that InputMessageDialog's sticker picker uses currently lives in an app UI package. Other modules that reuse the sticker view can't depend on it there. It should come from a shared support location so the picker can be reused without pulling in app UI code. The dialog's behaviour must not change.

InputMessageDialog wires its stickerView through setOnItemClick with an anonymous StickerItemClickListener imported from app.ui2. Its onItemClick(Stickers.Sticker) ignores a null sticker and leaves the dialog open. For a non-null sticker it calls the sticker listener, if one is set, and then dismisses. Because the callback type sits in app.ui2, anything that uses the sticker view is tied to that app UI package. I want the interface to come from the support package as OnStickerClickListener, with the same single onItemClick(Stickers.Sticker) method, so only the import and the anonymous class type change here. I keep the body exactly as it is.

Other work has to happen outside this file. The sticker view's setOnItemClick signature must accept the new type. Any other implementers of the old interface need the same switch. The old interface can be removed once nothing else references it, which still needs a check. A test should confirm two things: a null sticker leaves the dialog shown, and a real sticker reaches the listener before dismissal.